Both places in SoftphoneWrapper that build the softphone user settings set audioFilterMode to a bare 1. A reader cannot tell which filter mode that selects, and the two copies could drift apart. The audio filter mode choice should say plainly what it is.

SoftphoneWrapper fills a SoftphoneUserSettings object in two initialization paths. Each sets the tone flags, then sets audioFilterMode to the literal 1, then calls instance.setUserSettings. The literal gives no hint of its meaning. In one path the settings come before softphone is assigned. In the other, softphone is assigned before startRegister. In both, the value passes straight to setUserSettings, so what it means matters.

I'll replace both literals with Softphone.SoftphoneUserSettings.AUDIO_FILTER_MODE_SPEAKER_ONLY. I still need to confirm that this constant exists on the settings class and equals 1. If it does, behaviour stays the same and only readability improves. I am keeping the two setup blocks as they are rather than folding them into a shared helper, which keeps the change small. No new test is really needed. At most, a check could assert that both paths still hand the settings a mode of 1.